In the game live list, scrolling a video row off screen can wipe out the tracked player even when a different row is the current one. After that, playAgain stops working until another player row attaches. Only the tracked row leaving the screen should clear it.

Right now onViewDetachedFromWindow in GameLiveAdapter releases the detaching PlayerHolder's player, which is fine. It then sets savedPlayerHolder to null unconditionally. When more than one player row exists, any of them detaching drops the reference, including one that is not the tracked row. playAgain then does nothing even though the tracked row is still on screen. I keep the release so off-screen rows stay silent. I only clear savedPlayerHolder when it is the same object as the holder being detached, using a reference check, since identity is what matters here. I don't drop the clearing altogether, because the tracked row really detaching should still stop playAgain from touching a released player.

CommunicationLiveAdapter gets the same guard on its SocialPlayerHolder. I also reword the comment in both so it says the reference is cleared only for the tracked row. A test should attach two player rows with the second one tracked, then detach the first. It should check that savedPlayerHolder is unchanged and that playAgain still acts on it. Detaching the tracked row itself should still null it.